The update methods in ProcessStatusDao leak their PreparedStatement whenever the database throws, because the statement is only closed on the success path. The two methods that update by province also swallow the error and return 0, so callers cannot tell a failed update from one that matched no rows. Statements should always be released. Those two methods should surface the failure to the caller instead of quietly reporting zero rows.

Right now each update method in ProcessStatusDao prepares a statement, runs executeUpdate, logs at debug level, and calls DbUtil.close(pstmt) as the last step inside the try block. If prepareStatement, a setter or executeUpdate throws SQLException, control jumps to the catch, which prints the stack trace, logs the message and falls through to return result. So the close never runs and the statement leaks. The caller also gets 0, which the Javadoc even describes as "0 on error". Zero is also the legitimate count when no row matches, so a failure is hidden. The fix for the leak is to move the close into a finally block in all three methods. That also covers the case where pstmt is still null because prepareStatement failed, though I should check that DbUtil.close tolerates null.

For the first two methods I also rethrow, wrapping the SQLException in a RuntimeException and dropping "0 on error" from the doc. Declaring throws SQLException, as some of the other DAOs do, would change the signatures and force every caller to handle a checked exception. Wrapping keeps the signatures as they are. I still need to look at what callers do with an unchecked failure, for example whether a transaction gets rolled back. The third method, which updates by game code and period, gets only the finally cleanup here. Its catch-and-return-0 behaviour still needs a separate look. Tests should make executeUpdate throw and assert that the statement is closed and that a RuntimeException wrapping the cause is thrown. They should also confirm that the statement is closed on the success path.